CourierInfoActivity still refers to CourierInfoViewModel. The view models have been consolidated under new names, and activities across the app are being moved onto them. The courier info screen needs to follow so it keeps compiling and sharing the same view model as the rest.

Right now CourierInfoActivity is declared as BaseActivity<ScrollFormBinding2, CourierInfoViewModel>. Its createViewModel pulls CourierInfoViewModel out of ViewModelProvider. Other activities are being moved onto the renamed view model classes: EarningActivity to StatisticsViewModel, TripHistoryActivity to PlaceholderViewModel, and SettingsActivity to StatusViewModel2. So this screen should switch to UserDetailViewModel. The import, the generic argument and the class literal passed to ViewModelProvider all have to name the same type, or the override won't match the base class.

I'm keeping this to a type swap and leaving the focus and click logic and the back transition alone. In some sibling activities, members were renamed along with the type, such as refreshable becoming view, snackbarMessageDataEvent becoming messages, and openCameraScanner becoming onSubmit. So I still need to check the rest of this class for any viewModel members that don't exist on UserDetailViewModel. The odd compositeDisposable initializer, i.b.v.a(), is unclear, and I'm not touching it. A build plus a launch of the courier info screen should confirm the view model resolves.